The shared preferences helper in package fb exposes its lazily opened preferences as a one-letter static field and its opener as a one-letter method. Callers read as unclear code, such as the tutorial-button holder, the sort dialog, another preference wrapper and the fragment test. The field and opener need descriptive names, with behaviour left exactly as it is.

Today the helper holds the app's default SharedPreferences in a public static field, b. A synchronized static method, z, fills it once from MyApplication using the package name plus "_preferences" in mode 0, and does nothing if it is already set. createSortDialog calls z and then reads and writes pm.FileItem.SORT_KEY through b. I'm renaming the field to preferences and the method to open. Both are public and are used from several places, so I'm doing a plain rename and not adding an accessor that returns the instance. An accessor would change every call site's shape and the test's reset, which assigns null to the field directly. The lazy null check, the synchronization and the file name all stay the same.

Every external reference has to move together, otherwise the build breaks. That covers ensureLoaded in the other PreferenceStore class, the hideTutorialButton method and constructor of MultiTypeHolder, and the reset in FileViewFragmentTest. No new test is needed. The existing fragment test already resets the field and reopens it, so it should pass with only its reset renamed. It checks that reopening after the reset still works, and that the tutorial-dismissed flag and sort order are read from the same file.